The guitar recording screen does not build against the standard Google Mobile Ads and AppCompat libraries. Its adaptive banner sizing, toolbar title and back-arrow setup, and interstitial dismissal handling call unclear single-letter methods instead of the documented ones. The screen should compile, show its toolbar correctly, size the banner, and react when an interstitial closes.

Right now the activity calls `AdSize.a(this, adWidth)` to get the banner size, `getSupportActionBar().u(null)` to clear the default title, and `actionBar.r(true)` to show the up arrow. Its interstitial callback overrides a method named `a()`. None of these names belong to the public APIs of `AdSize`, `ActionBar` or `FullScreenContentCallback`. The calls probably won't resolve, and the `@Override` on `a()` fails to compile. Even if it built, the dismissal handler would never run, so `interstitialAd` would never be cleared.

The fix is to use the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setTitle`, `setDisplayHomeAsUpEnabled` and `onAdDismissedFullScreenContent`. The surrounding logic stays as it is, and the custom `toolbar_title` TextView still supplies the visible title. `GuitarFragment` has the same callback problem and needs the same rename. Other screens probably need a check for similar calls too. A test should confirm that closing an interstitial nulls `interstitialAd`, so the same ad object isn't shown twice, and that the action bar shows the up arrow with no default title.